The delivery request confirmation screen reads fields from the address and request-variables models by names those models no longer carry. The models now use other names, in some places Spanish ones. The screen has to build its text from the current fields: the prioritised address line plus its complement, the municipality and department, the delivery fee, the delivery message, and whether the payment-method row is active. Until this is done the screen does not compile, and the confirmation step of a delivery request cannot be shown.

This fragment builds the confirmation summary from `variablesSolicitudDomicilio`. It takes the main address from `ItemDireccion` and appends the complement with " - " when the complement is not empty. It then adds the city and region with ", " separators. It formats the integer delivery cost with the default locale's NumberFormat and copies the message. The payment-method row is shown if a boolean flag is set, and otherwise it keeps its layout visibility. The models were renamed underneath this code, and the same rename hits other places: the click listener now reads `direccion`, `localidad` and `comoLlegar` from the address, `deliveryFee` and `deliveryMessage` from the request variables, and `pharmacy.tipoServicio`. So `mainAddress`, `city`, `region`, `deliveryCost`, `message` and `showPaymentMethod` probably no longer exist.

I'll map each read to its current field: `priorizada` for the address line, `municipality` and `department`, `deliveryFee`, `deliveryMessage`, and `paymentActive`. I'll keep everything else as it is: the complement check, the separators, the locale formatting, the separator swap and the visibility rule. I want to rename the reads and nothing more. Adding aliases or getters on the models would only keep stale names alive, and the other call sites are already moving to the new ones. One thing I still need to confirm is that `priorizada` really is the address meant for display, and not just a sorting or flag field. I also need to check that `deliveryFee` is still an int, because it is passed to `Integer.valueOf`.

A test should fill in the variables and check the `delivAddress` string. It should include the " - complement" part only when the complement is not empty. It should also check the formatted cost with its separators swapped, and that the payment row is shown when `paymentActive` is true.